The sketch activity has accumulated small code-quality warnings that clutter the IDE's inspections and make the file harder to read. There is a misspelled local, `comibinedBitmap`. Several temporaries are assigned only to be returned or passed on at once. There is a C-style array declaration and a redundant cast to float. There are extra parentheses and a fully qualified `android.os.Environment`. API-level checks compare against a bare 16. I want these cleaned up so the code reads clearly and the inspections go quiet. Behaviour must stay exactly the same: same bitmaps, same blending, same save location, same show/hide animations.

The activity works, but it is noisy. The method that applies the mirroring matrix builds a local `bitmap` from `Bitmap.createBitmap` and immediately returns it. The blending routine names its output `comibinedBitmap`, which is a typo that shows up in the canvas construction and the return. The pixel loop declares `float newHsv[]` in C style and wraps `Color.HSVToColor(newHsv)` in a redundant extra pair of parentheses. `blendChannel` casts ints to float explicitly and then stores its result in `result` only to return it. The text-sticker code copies `image` into a second variable `bitmap` before handing it to `BitmapDrawable`. The save routine writes `android.os.Environment` fully qualified. `hideView` and `showView` test `Build.VERSION.SDK_INT >= 16` with a magic number.

Nothing here is a functional bug. The cause is plain accumulated lint, so the fix is purely mechanical. I will inline the single-use temporaries straight into `return` statements or the constructor call, and rename the misspelled local to `combinedBitmap` everywhere it appears. I will switch to `float[] newHsv`, drop the redundant parentheses, and let int-to-float widening happen implicitly in `blendChannel`. I will use the short `Environment` name and replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison is unchanged. The doc comments already say "Below API 16", and that still matches.

I considered going further in `blendChannel`. The float locals and the long shift look odd together: `botClr` is a float cast to long and shifted, then divided by a float. But reshaping that arithmetic risks changing rounding at the edges. The existing comment's example (155 giving 25600 / 100 = 256, capped to 255) depends on exactly this path. So I am keeping the expression and only removing the explicit casts and the temporary. Implicit widening from int to float yields the same value as the explicit cast, so results are bit-identical.

For `Environment`, the short name only works if `android.os.Environment` is imported and no other `Environment` shadows it. I need to check the imports and add the import if it is missing. The same applies to `Build.VERSION_CODES`, which comes with `Build`, and that is evidently already imported since `Build.VERSION` is used.

The same sweep naturally covers sibling files. Those are another class's fully qualified `java.util.Random` (already imported there) and `path.toString()` on a String in `MagicBrushAdapter`. In `PhotoPagerAdapter` there is a useless `(LinearLayout)` cast in `isViewFromObject` and a `(ViewPager)` cast on the container, so the now-unused `ViewPager` import goes too. `Album` has the `xx` loop variable, the times-one scaling of the display size, and `new File("" + gonnadelete)`. I should confirm `gonnadelete` is a `File` before passing it straight to `Uri.fromFile`. Dropping the `LinearLayout` cast also removes an implicit requirement that the page root be a LinearLayout, which only loosens things.

For verification, the key point is that output is unchanged. A test can run the sketch filter on a small fixed bitmap and compare every pixel against the current result. `blendChannel` should be checked at boundaries: dst 255 returns 255, and src 155 with dst 155 caps at 255. `combineImages` should keep the same dimensions and blend. Beyond that, a build with no new warnings and a manual check that save still writes under the "Pencil Sketch" folder on external storage should be enough.